The verify-code step of the login screen no longer builds against the rest of the login code. The click listener for that step still calls an unclear `b_2` string and toast helper, builds its success and failure actions from classes that no longer resolve at their old names, and uses view ids (`mBackBtn`, `mAccountEt`) that the layouts don't have. I want it to compile and keep its behaviour. An empty or invalid code should show a short toast asking for the verify code. An unknown mode should go back to the account step and focus the account field.

Today `VerifyLayoutClickListener` works by `mode`. In the two login branches it reads `accountInput` and `verifyCode`, and the first branch also reads `activity.loginType.value`. It builds an onSuccess and an onFailure action, and it launches the phone or email login coroutine only when both the account and the code are non-blank. When the code is invalid, it wraps `R.string.input_the_verify_code` in `b_2.B(..., binding)` and passes the result to `b_2.M`. For any other mode it clicks `binding.mBackBtn` and requests focus on `includeAccountInput.mAccountEt`.

The rest of the login package is moving off `b_2` to plain utilcode calls. `LoginActivity` and `AccountInputClickListener` already use `StringUtils.getString` and `ToastUtils.showShort`, so this file should match them. I could keep a small local wrapper that mimics `b_2.B`, but nothing needs the binding argument to resolve a string. A wrapper would only hide the same two calls the sibling files use directly.

The action objects are a separate problem. The fully qualified `com.bravelin.easyscript.biz.login.NavigateToMainAction()` and the other three no-arg constructors probably no longer exist. I'll refer to them as `LoginActivity.NavigateToMainAction(activity)`, `CloseVerifyAction`, `NavigateToMainFinishAction` and `DismissAction`, and pass the activity in. That way the actions can navigate, finish or close the verify panel on it directly. I still need to check that those nested classes exist in `LoginActivity` with that constructor shape, since that part of the class isn't in the hunks I'm touching.

The view id changes follow the layouts. The verify panel's back button is `mBackVerifyBtn`. The account field is `mAccountInputEt`, which `LoginActivity` already uses when it sets `inputType`. The comment in the fallback branch should name the new button.

Some things must stay exactly as they are. The blank checks still guard both login calls, so an empty account or code never starts a coroutine. The invalid-code branch still shows only one short toast and does nothing else. The `loginType.value as String` cast depends on `loginType` now being a public `Lazy` on the activity, which the activity change provides.

A test should cover three things. First, an invalid code produces one short toast with the `input_the_verify_code` text. Second, a blank account or code never calls the login coroutine. Third, an unknown mode calls `performClick` on `mBackVerifyBtn` and leaves focus on `mAccountInputEt`.